The JSON model classes in com.cynebex.ic3.mobile.model still call the mesh library's old exception-printing helper, CommonHelpers.printException. The library's helper now lives under a different class and method name, so these classes no longer build against it. They must build again and keep logging parse failures unchanged.

In LXFwmversiondetails, both JSON parsing catch blocks pass a tag message, the caught exception and System.out to CommonHelpers.printException. The same pattern appears in LXCenterButton, LXCacheData, LXBtStatus, LXDlm, LXPort, LXBleStatus and the other model classes. The helper in com.belrinor.bluetoothmesh.adk_low is now exposed as b_2.x, with what is probably the same (String, Throwable, PrintStream) signature. So the fix is to point the import at b_2 and switch each call to x. The message text, the exception and the output stream stay exactly as they are. I could add a local wrapper so a future rename touches only one place. But every other model file calls the library directly, so a plain swap keeps them all consistent. What b_2.x actually prints still needs a check.

Every model file that imports CommonHelpers has to change in the same pass, or the package will not compile. A search for leftover references will confirm nothing was missed. A test should feed LXFwmversiondetails malformed JSON at both parse sites. It should confirm the constructor still does not throw and that the "fwmversiondetails: exception in JSON parsing" message reaches System.out. Fields parsed before the failure should stay set, as the comment in LXBleStatus describes for that class.